The notification and clipboard helpers in the Unity activity, and the local notification receiver with them, carry needless temporaries: a boolean stored only to be returned, a ClipData declared and assigned on separate lines, a request-code alias of the notification ID, and a boxed Integer for the ID. This is a cleanup for readability, and behaviour must stay exactly the same.

IsNortificationEnabled reads areNotificationsEnabled into a local and then returns it. The clipboard runnable declares clipData on one line and assigns it on the next. The cancel path copies notificationId into a final requestCode that is used only once, in PendingIntent.getBroadcast. Each of these adds a name without adding meaning. I return the call directly, initialise clipData where it is declared, and pass notificationId straight to getBroadcast. The nearby comment already explains that the request code has to match the one SendNotification uses, so a separate alias teaches nothing extra. I leave the odd spelling of IsNortificationEnabled as it is. Unity probably calls that method by name, so renaming it is not a local change.

In the receiver, getIntExtra returns a primitive, so holding it in an Integer only boxes the value. A plain int is enough. I should still check how notifyId is used further down in onReceive. If it is passed to a method that expects an Integer or compared with equals, changing the type matters. The main edge case stays the same: a missing extra falls back to 0, and the comment warns that such notifications share one request code. That is the same before and after. None of these edits should change behaviour. A useful test schedules and then cancels a notification with a given ID, checks that the broadcast never arrives, and checks that the enabled flag still follows the system setting.